After the similar-photo hash size setting is changed, a rescan still reuses hashes cached at the old size whenever a photo's modification date is unchanged. Those stale hashes get compared against hashes made at the new size, so groups come out wrong: for example, a fresh copy of an already-paired photo fails to join its pair. A rescan should hash photos again when their cached hash was made at a different size, and keep reusing the cache when the size is the same.

In SimilarActivity's scan, the cache check accepts a stored entry from similarPhotoHashDao().getByPath whenever cachedHash.lastModified equals photo.date. The hash size is read from mmkv.similarHashSize only later, in the hashing phase, so the cache never learns which size an entry was made with. I could add a size column to the hash table, but that means a schema change and a migration. The hash string's length already tells me the size: an n×n-bit hash packed as hex has (n*n + 3)/4 characters. So I read hashSize before the cache loop, reject any entry whose hash length differs from that, and let the existing hashing phase reuse the same value. A rejected photo is hashed again and re-inserted under the same path, as already happens for date mismatches. One edge case: two sizes whose lengths match would go unnoticed, which probably cannot happen across the sizes on offer.

In the test, the existing step that changes the size to 12 moves to 16 instead. I then copy a.png to a third file and rescan, expecting the first group to hold 3 items, which only happens if the old-size hashes are made again. A second rescan at the same size must leave every createdAt in similar_photo_hashes unchanged, which proves cache hits still work. I add helpers for the rescan-and-wait step and for reading createdAt.